Revenue tracking no longer builds against the updated ad-info type, whose eCPM and ad-source accessors have changed names. Adjust and AppsFlyer revenue reporting must keep sending the same values (revenue per impression, currency, ad source) so that revenue attribution doesn't silently stop.

RevenueTracker reads impression data from `info` in two places. In the Adjust path it looks up an event name from `objectAdjust`. If that name is non-empty, it sends `info.getEcpm() / 1000.0` as the value, along with the currency and `info.getAdSourceId()`. In the AppsFlyer path it puts several fields into a params map, including the eCPM. That field is the raw `getEcpm()` when `precision == 2` and is divided by 1000 otherwise. The info type now exposes the eCPM as `getEcpmValue()`, and in the Adjust path the source id comes from `getAdsourceId()`. The old calls are the cause of the break.

I'm only renaming the calls and keeping the arithmetic exactly as it is. That means the same divide-by-1000 in the Adjust path and the same `precision == 2` branch in the AppsFlyer path, so reported numbers don't shift in scale. The AppsFlyer block still calls `getAdSourceId()`, `getPlacementId()` and `getAdType()`. I still need to check whether those accessors exist on the new type. Other callers of the old eCPM getter probably need the same update. A test should pin down that a known eCPM yields the same Adjust value (eCPM/1000) and the same AppsFlyer value under both precision settings.